The appliance-connection page in the over-Wi-Fi pairing flow builds its view model with no parameters. The new DI setup expects each pairing page's view model to get the pairing scope's id, so it can read the shared pairing objects. This page should receive it.

ApplianceConnectionFragment currently asks Koin for its ApplianceConnectionViewModel with an empty parametersOf(). The new DI module holds the pairing objects in a scope identified by IOT_PAIRING_SCOPE_ID. Its own comment says the pages' view models get that id as their first parameter and resolve their pairing objects from that scope. An empty parameter list would probably make the definition fail at resolution time, or it would never see the shared scope. So the fragment has to pass IOT_PAIRING_SCOPE_ID in parametersOf, which means importing the constant from the core extension package.

I keep the parameters lambda rather than looking the scope up in the fragment, because that matches the module's convention. HotspotConnectionFragment gets the same treatment. Other over-Wi-Fi fragments probably need checking too. A test should open the appliance-connection page inside an active pairing scope and check that its view model resolves and shares the scope's objects.